In the Stocktwits feed list, rows with a chart or link image sometimes show no image at all after scrolling. A row whose post has an empty links list also misbehaves. Every row should show its image whenever the post has a chart or link image.

In the bind code, the adapter loads `datanew.entities.chart.original` into `ivbackground` when there is a chart. Otherwise it loads `datanew.links[0].image`, but only when `links` is non-null. In the remaining case it sets `ivbackground` to GONE. Nothing ever sets the view back to VISIBLE. So once a view holder has been bound to a post with no image, the recycled row keeps the image hidden, even when a later post has a chart. There is a second problem: a non-null but empty `links` list passes the null check, and then `links[0]` fails.

I will reset visibility to VISIBLE at the start of each bind. This fixes every branch at once, so I don't have to set it in both image branches. I will also change the links check to `isNullOrEmpty()`, so an empty list goes to the GONE branch. A test should bind a row with no image and then rebind the same holder with a chart post. The image should then be visible. A post with an empty links list should bind without crashing and hide the image.